The parameters of startRound in GameCanvas are named aCount and aIsMarket. Those names say nothing about what the values mean, and "market" looks unrelated to a round timer. They should read as a number of seconds and a shown flag, so callers and future readers can tell what to pass without tracing the body. Behaviour must not change.

startRound stores its integer in accruedCost. A positive value sets bonusAwarded, which the method never clears. Any value of zero or more turns the number into the text in separator and resets startTime from System.currentTimeMillis(). The boolean goes straight into bonusActive. Reading that, the integer works as a round length in seconds that gets displayed, and the boolean controls whether the bonus is shown, so "seconds" and "shown" describe them better than aCount and aIsMarket. I'm leaving the field names alone: renaming accruedCost, separator or bonusActive would spread the change further than the signature. This pass is only about making the entry point readable.

Since this renames parameters only, callers don't change, because Java call sites pass arguments by position. The Javadoc mentions the parameters by name, so I update it to match, leaving the note that a negative count skips the separator and timer work as it is. The conditions stay exactly as they are, with > 0 and >= 0 kept distinct. No new test is needed. Existing behaviour around zero is what matters: zero still resets the timer without setting bonusAwarded.